The profile screen's summary and reminder pieces cannot get what they need from the profile UI state. That state has no count of today's water and no weight for the summary chips. It also does not say whether a profile is saved or whether reminders are on. The prescription and summary composables expect different field names than the state provides. The screen should show today's water in litres and the current weight, and it should reflect whether reminders are active.

Today ProfilUiState holds the treatment figures such as semaine, doseAppliquee, palierTexte, ordonnance and ordonnanceEnAttente. It has nothing for water, stored-profile presence or reminders. The prescription composables read the same data under English names: lines, pendingLines, total, status and reference. SummaryContent wants poids and eau. I would rather expose read-only getters that alias the existing fields than rename the fields. Renaming would break every copy() call in the view model, and the getters keep one source of truth.

I also need three stored values: verresEau, profilExistant and rappelsActifs. All three default to false or 0, so a state built before buildState runs stays valid. buildState fills them in from hermes-eau and hermes-profil. A water counter dated another day reads 0. Litres come from verresEau times 0.25, formatted with oneDecimal. A test should check that 4 glasses gives one litre. It should also check that a stale counter gives zero, and that rappelsActifs turns true after scheduleReminders.